The chat history screen no longer lines up with its view model and state. The state now holds chats as `ChatItem` lists and the view model opens a chat through `openChat`. The screen composables still expect the older `Chat` type and call a click handler that no longer fits, so the screen and its previews don't build against the current model. Tapping a chat should open that conversation, and each row should show when the chat was created under its title.

Today `ChatHistoryScreen` passes `viewModel::onClickChat` into `ChatHistory`. `ChatHistory`, `ChatHistoryList` and `ChatHistoryItem` all take `(Chat) -> Unit` callbacks, and the list takes `List<Chat>`. The view model builds `ChatItem` values into `activeChatList` and `inactiveChatList`, and its click entry point is `openChat`, which logs the "Historical Chat" analytics event and navigates to the chat's deeplink. The second line of each row reads `chat.subtitle`. The item data that feeds it is `ChatItem`, whose second field holds strings like "2 minutes ago" and probably maps to `createdAt`.

I could add an adapter that turns each `ChatItem` into a `Chat`, but that only keeps a stale type alive. Instead I'll retype the three composables and their callbacks to `ChatItem` all the way down and bind `viewModel::openChat` directly. The row then renders `chat.createdAt` with the existing date style. The clickable-before-padding order and the two-line title limit stay as they are.

The preview lambdas must call `ChatHistory` with the parameter names `uiState` and `openChatConversation`, and build state from `ChatHistoryState.createEmpty()`. Where `ChatHistory` hands its lists to `ChatHistoryList` still needs a look, to confirm it uses the new list fields. A test should pin down two things: tapping a row passes that exact `ChatItem` to `openChat`, and the row shows its `createdAt` text, for example "5m ago" for an inactive chat.